The tank-buster mission is poorly balanced. The player's destroyers start close to the enemy destroyer near the island, and that destroyer is at full strength, so the escort fight can overwhelm the player. The mission should pit the player against a damaged destroyer, with more distance between the groups at the start, so the tanks stay a reachable goal.

Today NinthRegularMission spawns the player's defenders group at (5000, 4000), 0 degrees, spacing 15. The attacking destroyer group spawns at (5000, 5500) with no strength adjustment and is ordered to attack the player's group at once. That leaves 1500 units between them, so the full-strength destroyer is engaging almost right away. I'll move the player's group down to (5000, 2000), which opens the gap to 3500 units. I'll also set the enemy fleet's strength range to 0.5–0.5 through getFleet().getStrength().setRange, so the destroyer spawns damaged. That is the same lever TenthRegularMission uses to make its boats armoured, only pointed the other way.

I'm not changing the group counts in the spawnGroup call or the turret setup for the tanks. The enemy still gets its attack order before both groups spawn. The class comment should say the destroyer is damaged. The mission test should still see the mission end once the kept ships are destroyed.